Several hat IDs in the /sh command hand out the wrong block. "159:1" is meant to give orange stained clay, but it gives the data-0 clay. "168:1" (prismarine bricks) cannot be reached at all, because its branch also checks "168:2". The later "168:2" branch (dark prismarine) gives plain CLAY. "179:2" (smooth red sandstone) gives red sandstone stairs. Each of these IDs should give the block that its display name and numeric ID describe. Players choose hats by ID and expect to get what they asked for.

The command handler is a long if/else-if chain. Each branch matches args[0] against an "id:data" string, builds an ItemStack from a Material and a short data value, sets a bold green display name, and gives the hat. Four branches disagree with their own label. The "159:1" branch uses STAINED_CLAY with data 0, which is the white variant, even though it is called ORANG STAINED CLAY. The branch that builds PRISMARINE data 1 matches "168:2". Because that branch comes before the dark prismarine "168:2" branch, the later branch is unreachable, and "168:1" probably matches nothing, though I should still check whether another branch handles it. The real "168:2" branch builds CLAY:2 instead of PRISMARINE:2. The "179:2" branch builds RED_SANDSTONE_STAIRS instead of RED_SANDSTONE.

These are copy-paste slips, so the fix is to correct each branch in place. For "159:1" the data value becomes 1. For the prismarine bricks branch the match string becomes "168:1". For the dark prismarine branch the material becomes PRISMARINE. For "179:2" the material becomes RED_SANDSTONE. Rebuilding the chain as a lookup table would fix the whole class of error, but that is a much bigger edit than these four fixes need. I will keep the display names exactly as they are, including the "ORANG" spelling, so nothing else changes for players. The chain may hold more slips of the same kind, and it is worth scanning later.

A test should type each of the four commands and assert the resulting hat's material, data value and formatted display name. It should cover both "168:1" and "168:2", so that they resolve to different prismarine variants and the duplicate match cannot come back.